Ad cards show images at the wrong height. A wide image, 1200x600 for example, comes out taller than it is wide, so ads look stretched and push the feed layout around. The ad image height should follow the media's real aspect ratio.

In AdCardView2, the image width comes from the screen width minus both side margins. The height is then computed as mediaItem.getWidth() times card.imageWidth divided by mediaItem.getHeight(). That is the inverse of the aspect ratio. A 1200x600 item at 1000 px wide gets 2000 px instead of 500. The comment above the calculation even documents the inverted formula, so it has to be corrected too. The fix is to swap the operands to height times imageWidth over width. I keep the multiply before the divide so integer truncation happens only once, at the end.

The divisor becomes the media width, so a zero width now throws ArithmeticException where a zero height did before. I should update the comment to say this. Whether width can ever be zero still needs a look. The same imageHeight feeds the layout params and setImageHeight, so both pick up the fix. A test should check that 1200x600 at 1000 px gives 500, and that a square image gives a height equal to the width.